Several Robolectric UI test classes, including DialogAllBusTest, MenuInfoRouteTest and DialogShelterBusTest, each carry their own identical private helper that reads the text of a view found on the device. Consolidate this so every test gets it from the shared test base, with no copies to keep in sync.

Right now DialogAllBusTest has a private text(key) that calls device.find(key), casts the result to TextView and returns its text as a string. The same one-liner sits in MenuInfoRouteTest and DialogShelterBusTest. All three extend AppTest, which already owns device and shared helpers like waitUntil. So the helper belongs there as a public member with a short doc comment. Then each subclass drops its private copy and its android.widget.TextView import, and AppTest takes that import instead.

A subclass that kept a private text(key) with the same signature would clash with the inherited public one, because the inherited one is final and can't be overridden. Every copy therefore has to go at the same time. Other test classes may still define their own version, so I should search for one. The behaviour stays the same, including the ClassCastException when the found view is not a TextView. The existing tests that call text(...) are enough to confirm nothing changed.